After the floating button is dragged and released, it stays visually pressed (stuck highlight) because the framework never learns the gesture ended. The drag release should still not count as a click, but the button's pressed state should reset and taps should behave normally.

Right now, once the release comes more than 100ms after the press (the isClick flag), the handler returns true and swallows the event, so super never sees the end of the gesture. The down and moves did reach it, so the view's pressed state, and probably any pending long-press or tap checks, are left hanging. Every other event goes straight to super.onTouchEvent, which skips the normal dispatch path. Since this override probably sits in dispatchTouchEvent, that bypasses any touch listener and the usual gesture bookkeeping.

I'll keep consuming the drag release so no click fires. Before returning, I'll pass super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. I prefer this to calling setPressed(false): cancel is the framework's own path for ending a gesture, so it clears pressed state and pending callbacks together. Events that are not swallowed will go to super.dispatchTouchEvent instead of onTouchEvent. A test should drag the button, release it, and check that it is not pressed and no click fired. A quick tap should still trigger the click listener.